The image-handling code calls a set of small helper methods whose names are strings of unreadable symbols. Nobody can tell from a call site whether a helper fetches a context, queries the SDK level, inserts into MediaStore or closes a cursor without opening each one. That makes the save, scan and delete paths hard to review and easy to break. Every helper used here should have a name that says what it does, matching the platform call it wraps. The same helpers are used elsewhere in the project, so the new names have to apply everywhere. Runtime behaviour must not change.

Today many steps in this class go through a static helper with an unreadable name. bctp and sctp fetch the global context through one. saveImageToPicturesDir compares the result of another against Build.VERSION_CODES.Q. The MediaStore branch builds ContentValues and gets a content resolver through a third helper. It inserts through a fourth, opens an output stream through a fifth, and on failure logs the exception and deletes the inserted row. The legacy branch resolves the public pictures directory, writes the file, triggers a scan, and returns the absolute path. deleteImage checks whether the file exists, and getImageUriFromPath queries, moves to the first row, and closes the cursor. All of these work, but none of them can be read.

The logic is fine. The problem is that the names carry no meaning. Some helpers in the same call sites already have readable names, such as the decodeChars methods on _u6e7u6e3u6e0u6e5 and WindowStatHelper, buildUri, and FingerprintHelper.delete. The rest stand out against those. My plan is to rename each helper method after the Android call it wraps: getContext, getSdkInt, getContentResolver, insert, openOutputStream, query, moveToFirst, close, printStackTrace, getAbsolutePath, exists, setData, fromFile, getDirectoryPictures and getExternalStoragePublicDirectory. The string helpers on _u6dfu6e0u6e0u6e3u6e5 become decodeChars, to match the others, and the guard accessor becomes getCodeValue.

The code suggests a tempting alternative: drop the wrappers and call context.getContentResolver() and the rest directly. I won't, because the wrappers are not always plain pass-throughs. In the helper class that owns getContentResolver, the method returns null unless a guard value is negative, and other wrappers follow the same pattern. Inlining them would change what callers see, for example a non-null resolver where null came back before. Renaming keeps every body and every return path exactly as it is. I am also leaving the class names alone. They are just as unclear, but renaming them would touch imports across the project and make this a far larger change.

A few things need care. A target name could already exist with the same signature in the owning class; _u6dfu6e6u6e0u6e8u6df, for example, already has buildUri and now also gets getSdkInt. I have to check each class for clashes and unintended overloads. Anything that reaches these methods by name at runtime, through reflection or string lookup, would break silently, so that still needs a look. The encoded string tables, slice offsets and keys passed to decodeChars stay exactly as they are. I am not touching or interpreting their contents.

Since the helpers are shared, every caller has to move in the same step or the build breaks. AppUtils, Tools_WebviewToolsImpl and the helper classes themselves all call these methods. The class that owns getContentResolver also gets its static field renamed to seed, and its other methods are renamed after the component methods they forward to. Any other file that references the old names needs the same update.

For verification, the project has to compile with no remaining references to the old names. The behaviour around the renames should stay pinned down. saveImageToPicturesDir still returns null when the insert yields no URI, and returns a path after a successful write. deleteImage still returns false for a path that does not exist, and deleteImageMediaStoreIfEnabled still returns false unless the guard value is negative. getImageUriFromPath still closes its cursor on every exit, including the early return.